The product attribute view in the score mall lays attributes out badly. Everything after the fourth item is packed into one second row, so ten attributes show as rows of 4 and 6. Calling setAttrView again also stacks new rows under the old ones. Each row should hold at most columnCount items, and a refresh should replace what is shown.

Right now setAttrView sets attrCount and appends one row per new group of items to attrContainer. It never clears the container, so a second call leaves the earlier rows in place. In addAttrItem a new row starts only at index 0 and index 4. That hardcoded 4 means every item from index 4 onward goes into the second row. Six attributes happen to look right, as 4 and 2, but ten come out as 4 and 6.

I'll call removeAllViews on attrContainer before the loop. I'll also start a new row whenever index is a positive multiple of columnCount, and keep the index-0 case as it is. Using columnCount instead of another literal keeps the row width in one place. Ten items should then give 4, 4 and 2, assuming columnCount is 4. It still needs a check that columnCount is never zero, because the modulo would fail. A null list still throws at attrList.size(), and I'm leaving that alone. Tests should check the row counts for 6 and 10 items and that two calls in a row leave only the second call's rows.